After the device is rotated, the library home screen may end up showing the library twice, stacked in its container. The screen should show exactly one library after rotation, with its books still loaded. A regression test should catch any return of the duplicate.

The existing tests in LibraryTest start an activity once with Robolectric and wait for book titles to appear in a RecyclerView. None of them covers a configuration change. The likely cause of the duplicate is that JBLibraryMainActivity adds its home fragment to fl_container in every onCreate. On recreation the fragment manager restores the old fragment, so a second copy would stack on top of it. I still need to check how the activity guards that transaction. What matters here is that a test pins the visible outcome rather than the mechanism.

I'll build the activity through an ActivityController so I can call recreate(), which simulates rotation. Then I must read controller.get() again, because the old instance is gone. Books load asynchronously, so I await "猜猜我有多爱你" in library_home_book_ry both before and after recreation. Finally I assert that fl_container has exactly one child. That count is the direct symptom of the stacking, and it holds however the fix is written.